The connection flow in BleManager is hard to read because several local names say nothing about what they hold. The device-reuse flag is called `lockdeviated`, the cached device `bleang`, the event in the main connection handler `nice`, the timeout callback `well`, and the cached gatt entity is spelled `gatEntity`. A subscribe lambda also declares a `num` parameter that is never used. Anyone tracing reuse, MTU checks, writes or timeouts has to decode these first. The names should say what each value is, with no change in behaviour, log text or error codes.

BleManager carries most of the connection logic: deciding whether a cached device can be reused without scanning, reacting to connection events by numeric code, checking the MTU, writing packets, receiving replies, and timing out. The logic itself is fine for my purpose here. The problem is that the locals named in the task carry no meaning, so each reading of this code starts with working out what they are. The event handler is the worst case. `nice` appears dozens of times across the branches for codes 1, 2, 3 and 4, and each time it is really the connection event whose `value` pair holds the code and its payload.

I'll rename each by role. `lockdeviated` becomes `deviceReused`, which matches the comment above it about device reuse when the MAC is still in the pruned scan cache. `bleang` becomes `cachedDevice`. `nice` becomes `event`. In the connect timeout fallback, `well` becomes `timeoutGood`, which says it is the Good handed to the timeout observable. `gatEntity` becomes `gattEntity` to fix the spelling. The `num` parameter in the receive-timeout subscribe goes away, since the body never reads it.

I'm keeping this strictly to names. The code invites bigger changes. The reuse check runs `any` and then `find` with `!!` where one `find` would do. The requestMtu guard tests for null and then checks `bleGattEntityList.any` again for the same gatt. The chain of `event.value.first == N` checks could become a `when`. Each of those changes control flow or evaluation, and mixing them into a rename would make review much harder. They can come later as their own change. The log messages, including the Chinese strings, stay exactly as they are, because people may grep for them.

The main risk is shadowing and capture. `event` has to be unused in every scope the handler lambda covers, including the `writeAction` closure that captures it and calls `onNextComplete` and `onError` on it. Otherwise a rename could silently bind to a different value. Dropping `num` makes the subscribe lambda's parameter an implicit `it`, and the body contains `waitPackageFinishDisposable?.let { ... }`, which brings in its own `it`. That is harmless only as long as nothing in the outer body meant to use the tick value, and I'll check that. `gattEntity` is captured by the inner `LineTasks.then` block, so the rename must cover both the outer declaration and every use inside. It also has to reach the `setGattGood(good)` call, so the MTU callback still reaches the right Good.

Similar renames elsewhere probably go with this one, such as the adapter check's `mBluetoothManager`. The scanner's short log calls are also moving to the `logd`/`loge` names. I'll confirm those helpers resolve where they are called. Inside BleManager nothing outside the function bodies changes, because every renamed name is local, so callers and subclasses are unaffected.

Tests should show that behaviour did not move. A MAC present in the scan cache must connect without scanning. A negotiated `mtuSize` below a positive `getTargetMtuSize()` must still fail with `CheckMtuFail`. A failed packet split must still raise `WriteDataDevidePackageFail`. A connection that hasn't succeeded, or whose writes haven't finished when the timeout fires, must still end in `ConnectTimeout` after `closePendingConnectGatt`. `requestMtu` on a gatt missing from the list must still report `NotConnect`, and one already negotiated above 20 must emit the entity at once. A compile with warnings enabled should also show no new shadowing warnings.